The camera sway speed in CameraEvents is set using long, unreadable decimal constants. These hide the intended values, roughly 0.002 and 0.0025. I want them written legibly so the sway range is easy to read and check, with sway behaviour exactly the same as today.

When a new sway is picked, X_SWAY_SPEED and Y_SWAY_SPEED are set to (Math.random() * 0.0020000000949949026D + 0.0024999999441206455D) * 2, cast to float. Those two doubles are just what the float values 0.002F and 0.0025F become when widened to double. Writing them as 0.002F and 0.0025F says what is meant. Because Math.random() returns a double, both float literals are promoted to double before the arithmetic. So every operand, and therefore the result, is bit-for-bit the same as now. The obvious alternative, 0.002D and 0.0025D, would read just as cleanly but would change the operands slightly, since the true decimal values differ from the float-rounded ones. I want no change in behaviour at all, so the float form is the right choice.

The comment giving the range [0.005, 0.009) still holds. It also says the speed is never zero after a pick, so the zero check still fires only before the first pick. Nothing else in the file needs to change. A test should evaluate the old and new expressions for the same random inputs, including 0 and values near 1. It should assert the float results are identical, that they stay within [0.005, 0.009), and that they are never zero.